The shopping bag UI callbacks, such as ActionRunner, are typed against opaque aliases like ux.a_2 and return ex.i0_2.a. That hides what they are. They should use the standard Kotlin function interfaces and kotlin.Unit.INSTANCE directly, so callers and readers can see the real contract and interoperate cleanly.

ActionRunner implements ux.a_2, holds an action of that same type, and returns ex.i0_2.a from invoke in both switch branches. Both branches run the action once, so type has no effect on the result. The aliases are unclear names for what is plainly a no-argument function and the unit value. Every sibling class in shoppingbag.ui uses the same aliases, including EmptyAction, ClearCartAction, ConditionalInvoke, ButtonLambda and CheckoutLambda. Renaming only this file would leave mismatched types at the call sites, so I'm moving all of them together to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit.INSTANCE.

I'm keeping the behaviour identical, including the redundant switch, and updating the comment so it names the new return value. Other users of ux.a_2 and ux.l_2 outside these files still need a look. A test should invoke ActionRunner with type 0 and with another value and assert the action runs exactly once and kotlin.Unit.INSTANCE is returned.